The user module's activities no longer compile against the current framework APIs. The favorites list screen is one of them: it still uses the old title-view and view-pager calls, and its base-class setup does not match the Hilt pattern the other activities use. The screen should build again, with the same behaviour as before. The title reads as before, the back action finishes the screen, and the tabs cannot be swiped between.

MyFavoritesListActivity extends BaseActivity directly, even though it carries @AndroidEntryPoint. Most sibling screens, such as ThumbUpCommentsActivity and GeneralSettingActivity, extend their generated Hilt_ base instead. The activity sets its title with setContent(title, textSize = 18f) and assigns a lambda to clickBlock. It uses FragmentListPagerAdapter without importing it. It also calls setNoScroll(true) on the view pager. These no longer match the framework, where the title view's size parameter is named size and the back handler goes through setClickBlock, taking a trailing lambda. The view pager now exposes a noScroll property, and FragmentListPagerAdapter lives in com.seldetra.framework and takes the fragment manager first, then the list.

I'll switch the superclass to Hilt_MyFavoritesListActivity, as the other screens do, rather than dropping the annotation. I'll import FragmentListPagerAdapter from the framework package. Its call here already passes supportFragmentManager first, so the argument order stays. Then I'll rename the size argument, call setClickBlock { finish() }, and set noScroll = true. All of this is API alignment with no intended behaviour change. The title text still picks "我的收藏" or "TA的收藏" the same way, and the offscreen page limit comment and logic stay as they are.

The same API drift hits GeneralSettingActivity, ThumbUpCommentsActivity, LicenseActivity, ReportUserActivity and others, so they move in step. The check is that the module compiles. After that, opening the screen should show the 18sp title, back should finish the activity, swiping should stay disabled, and both fragments should survive tab switches.